Several branches of `ReceiverDispatcher` call into types and methods with unclear names. These include `orderdata.ContactInfo`, `n1.z2_2.a(...)` and the `k()`/`l()` pair on the drag state's animated values. Nobody reading the dispatcher can tell what they do, or whether they are the right APIs at all. I want these branches to use the real, readable APIs: the scroll state's raw-delta dispatch, a mutable float state's value, and the contact model the order flow expects. Observable behaviour must stay exactly the same: consumed deltas, clamping, the damped indicator and the contact sent with the order.

Three places in the dispatcher need work. The contact branch builds an `orderdata.ContactInfo` from `p.id`, `p.phone`, `p.name`, `p.email` and `p.comment` and sends it in a `ThreePartPayload`. Kinds 21 and 22 cast the receiver to `n1.z2_2` and return `a(...)` of the delta as a Float. The drag branch reads `t.f` through `k()` and writes `t.f` and `t.e` through `l()`. What each of these does is unclear from the names. From how they are used, `z2_2.a` behaves like a scrollable state's raw-delta dispatch, and `k()`/`l()` behave like a float state's getter and setter.

I will express each of them directly. Kinds 21 and 22 become a cast to `androidx.compose.foundation.gestures.ScrollableState` and a call to `dispatchRawDelta`, and they still return its result. In the drag branch, `anim.k()` becomes `anim.floatValue` and `l(...)` becomes assignment to `floatValue`. The arithmetic stays untouched. The contact becomes an `app.model3.PhoneMaskSharedModel`, built from the same five fields in the same order.

I could have added local wrappers with better names around the current calls. I don't want that, because it keeps the opaque dependency and only moves the confusion. The contact type has a side effect: `ExtrasContact` is also moving to non-null fields that default to empty strings. So I still need to check how nullable the fields of `p` are, and whether the new contact constructor accepts them as they are. I also need to check that the consumer of `ThreePartPayload` expects the new type. The declared types of `t.e` and `t.f` need a look too, to confirm they really expose `floatValue`.

Tests should pin down the following:
- Kinds 21 and 22 return whatever `dispatchRawDelta` reports.
- In the drag branch, `t.c()` being true returns 0 and changes nothing.
- The documented example gives consumed -5: with the value at 5 and a delta of -8, `clamped` is 0.
- A NaN `current` still takes the damped branch, and the damped factor is capped at 2.
- At or below the threshold, `t.e` follows `t.a()`.
- A contact built from `p` keeps every field, and the `withoutContact` path still sends a `TwoPartPayload`.